The sign-in screen can crash or come up with a blank class page when the server's reply for a class arrives before the pager has built that class's page, because the reply handler expects that page's list and adapter to exist already. The screen should show the reply once the page is built, including the "no babies" prompt for an empty class. The tests also need to drive these activities in a way that can reach this order of events.

The reply handler in BabySignInActivity looks up babysMap and adapterMap for the class and uses them directly. It calls babys.clear() and then adapter.notifyDataSetChanged(). If the reply comes before instantiateItem has run for that class, both are null and it throws. The handler also re-puts the adapter into adapterMap, which does nothing. The empty-class prompt is only set when cvh is non-null, so an early reply never shows it. My fix is for the handler to create the list and put it in babysMap, so instantiateItem later hands that same list to the adapter. I keep the fill-in-place rule, because the adapter holds that exact list. I guard the notify calls for a null adapter and move the prompt outside the cvh check. I don't queue the reply to apply later, because storing it in the shared map is simpler.

In the tests, the Held.start helper probably hides the lifecycle. BabySignInTest needs to create the activity, wait for the total text to read "全班 3 人", and then finish start/resume. That pins the early-reply order. In SignInStatisticsTest I replace Held.start with plain Robolectric.buildActivity(...).setup(), passing the intent when there is one. Other uses of Held still need a look.